The group chat test covers the @-mention list and the announcement shown in group settings, but nothing checks the "pin this chat" toggle in group settings. Turning it on should reach the backend and record the group as pinned. A regression there would go unnoticed today.

The existing test opens a group chat through groupChat(), types "@" to reach IM_GroupATListActivity, then opens IM_GroupSettingActivity. After waitForNetwork() it asserts the notice text in tv_group_notice. It never touches the pin switch btn_toptalk. So the request that pinning sends, and the server-side state it should change, go unchecked. I am extending this test rather than writing a new one, because it already has a loaded settings screen with the network settled. I am renaming it so the name covers pinning too.

In the test I flip the SwitchButton with setChecked(true) and wait for the network again. Then I read the fake backend through ImRoutes.stateOf(101).get("groupTop"). The test should pin that the list is exactly List.of(5001), which is probably this group's id. That check proves the toggle fires the request and the route stores it. I still need to confirm that setChecked triggers the listener the same way a tap does, and that SwitchButton and List are imported in this file.